The page-change listener that pauses and restarts the gallery's autoscroll is hard to read. It compares the scroll state against bare numbers 1 and 0, and it names a boolean `timer` even though it only records whether a timer exists. It should read clearly and behave exactly as it does now.

In `onPageScrollStateChanged` the listener checks `state == 1` for dragging and `state == 0` for idle. The meaning of those numbers lives only in a comment. Both branches also declare a local `timer` that is really a null check on `gallery.autoScrollTimer`. That name reads as if it held the timer object, so a check like `if (timer)` misleads whoever reads it next. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` and rename the local to `has_timer` in both branches. The comment then just agrees with the code. I'm not touching the odd `true &&` style or the control flow, so the rename stays purely cosmetic.

Behaviour must not change. Those constants are 1 and 0, matching the old literals. Dragging still pauses the existing timer if there is one. Reaching idle after a drag still builds a fresh timer with `AutoScrollTimer.create(this.gallery, 4500)`, so any task the old timer still has posted sees it paused and stops. The settling state is still ignored. The same naming cleanup is happening alongside in `AutoScrollTimer`, `MediaGallery` and the adapter. A test should show that a drag pauses the timer, that idle after a drag replaces it, that idle without a drag does nothing, and that a null timer causes no failure.